In Save As, when the chosen file already exists and I answer No to replacing it, the chooser reopens. If I then cancel it, the original save still seems to go ahead afterwards. Cancelling after declining should leave the existing file and the open views untouched.

In saveAs, the NO_OPTION branch of the overwrite prompt calls saveAs again so the user can pick another name. It ignores that call's result and then breaks out of the switch. So when the nested call ends because the user cancelled, the outer call probably carries on with the first file it was given. That can overwrite the file the user just declined, or replace or open a view that nobody asked for. The fix is to return the nested call's result from that branch so the outer call stops there. Adding a cancel flag or a loop would mean reworking the method. Returning matches the intent of the existing "go back" comment, so I am keeping the recursion.

testSaveAs gets a new case. It saves over beta, answers NO, waits for the reopened chooser and cancels it. It then checks that the number of views is unchanged and that beta still contains "tag BETA". The method's Javadoc gets a line describing this.